The profile editor's preview composable builds its four text field states (first name, last name, mini bio, introduction) for the preview user by calling the TextFieldState constructor straight from Java. Because Java can't use Kotlin's default arguments, each call has to spell out a placeholder selection value, a mask and a null. That is noisy and fragile. The preview should build these states through a plain one-argument call that takes only the text.

Right now ProfileEditContentComposable, on first composition, remembers four states made with new TextFieldState(text, 0L, 2, null). The 0L fills the selection, the 2 is the bitmask for defaulted parameters, and null is the trailing marker. That is the Java form of calling a Kotlin constructor with defaults. It relies on the constructor's parameter order and default layout, so a change in the foundation library could quietly break this class or shift what gets passed. The text comes from ProfileEditScreenKt.previewUser's getFirstName, getLastName, getMiniBio and getIntroductionText. That stays as it is.

The cleanest fix is a small top-level Kotlin function next to previewUser in the profile edit screen file, textFieldState(text: String) = TextFieldState(text). Java then reaches it as ProfileEditScreenKt.textFieldState and lets Kotlin apply the defaults itself. I could add @JvmOverloads, but I can't annotate a library constructor. A factory in our own file is the only place that works, and its doc comment explains why it exists. The remember keys and the updateRememberedValue flow stay unchanged, so recomposition behaves the same. Only the factory call changes. Other Java sites that use the same three-extra-argument pattern probably need a look too. A preview or screenshot test should confirm that the four fields show the preview user's values, with the cursor at its default position.